The pay bill screen and its sibling fragments (batch bill payment, PIN change, transfer) call the framework and override lifecycle callbacks through unclear one-letter names such as a(...), b() and n(). A reader cannot tell from those names which method creates the view, which reads the arguments bundle, which asks for the camera permission, which receives its result, or which runs on pause. That makes the screens hard to review and easy to break. These call sites and overrides should use the standard, self-describing Fragment names, with no change in behaviour.

In the pay bill fragment, a(new String[]{CAMERA}, 101) asks for the camera permission. a(intent) launches the BarcodeScanner activity. fragment.b(data) hands the bundle to ConfirmFragment. The overridden a(LayoutInflater, ViewGroup, Bundle) inflates fragment_pay_bill and reads my_account, action and before_login, plus shG and shP but only when both are non-null, all through repeated b() calls. The overridden a(int, String[], int[]) handles request code 101, and n() calls super.n() and then hides the soft keyboard. One name, a, covers five unrelated jobs, told apart only by their parameters. That is why this code is so hard to read.

The fix is to rename each use to the Fragment name it matches: onCreateView, getArguments, setArguments, requestPermissions, startActivity, onRequestPermissionsResult and onPause. I could instead leave the names and add comments, or write private helpers that call through to them. Both keep the unclear names in the override signatures, and the comments can drift away from the code. Renaming is the direct fix. I am leaving other unclear calls, such as d(), c() and a(R.string.confirm_pay_bill), for a separate pass, because mapping them needs its own check and this change should stay small.

The main risk is in the overrides. Each @Override now has to match a method that the base class l declares by the new name. If l does not declare it, the build fails. I still need to check how l declares onCreateView, onRequestPermissionsResult and onPause. The logic itself stays the same. Request code 101 still links the permission request to its handler, the arguments checks keep their null and empty guards, and the shG/shP rule still needs both values. In onPause the super call has to stay first, just as super.n() is first today.

The same renames go into PayBatchBillFragment, ChangePinFragment (request code 102, plus e() becoming getResources()) and TransferFragment, and probably into other fragments that extend l. Tests should confirm several things. onCreateView fills myAccount, action and beforeLogin from the arguments. The saved ids are taken only when both shG and shP exist. Without the camera permission, the fragment asks for it with code 101 and opens the scanner once it is granted. The scanner intent carries command, top_title and my_account. ConfirmFragment receives the arguments bundle. The keyboard is hidden when the fragment pauses.